In the restore-purchases FAQ questions fragment, the local variables that hold each question's title have misleading names. They are called formatInAppString, formatSdCardString and formatRegCodeString. None of them is a format string: each is a finished, resolved title that goes into both the question list and the answer content. The "SdCard" name also does not match the standalone restore question it belongs to. Please rename these locals so they say what they hold, and which question, without changing what the screen shows or how the answers are built.

Today the question-building block resolves a title for each restore path. The in-app title comes through TextPicker, choosing between restore_purchase_inapp_title and its standalone variant. The standalone and registration-code titles come directly from resources. Each resolved title is stored in a final local, added to questionTitles, and passed as the first argument to AnswerContent.create, next to a body string that really is formatted with productId and the other arguments. Because the locals carry a "format" prefix, a reader can mistake the title for the format template. formatSdCardString sits under the standalone-restore branch and holds restore_purchase_standalone_title, so the name points at a different concept.

I'm going with a pure rename: inAppTitle, standaloneTitle and regCodeTitle. These names match the resource IDs and the branch comments ("Standalone", "Registration code purchases"). I could pull a small helper that resolves a title and adds it to both lists. But the three blocks differ in how they resolve the title and in their body arguments: TextPicker for in-app, and the enter_serial label first for regcode. A rename keeps the change narrow and easy to review. The existing comments about the type byte and the four-argument body stay as they are.

Each local is scoped inside its own block, so the only thing to do is update every use in that block: the declaration, the questionTitles.add call and the AnswerContent.create call. If any use is missed, compilation fails, which is a useful check. Behaviour does not change. The Branding conditions, the order of additions and the resource calls all stay the same, so no new test is needed. An existing check that the question list and answer list stay the same length, with titles matching, would still be worth running.